The lock-screen contact widget is not set up as its own type. The editor has no templates for it; it falls back to the 4x3 ones and saves the widget as a plain 4x3 single widget, so the lock-screen type is lost. This is a known, reported gap. A lock-screen widget should open in the editor with the 4x3 templates, say "4x3" as its size, and be stored as a lock-screen widget. After saving, it should render the chosen contact on the host like any other single widget.

The preset list for a widget type comes from a switch in EditorViewUtils. Its own documentation says a type with no case returns an empty map, and single_lock has no case. So the editor has nothing lock-screen specific to offer. SingleWidgetTest records this: a comment says the editor has no lockscreen presets, and its expected types list single_4x3 for WidgetLockscreenProvider. WidgetTypeText also has no single_lock case for the size label. How the editor ends up storing single_4x3 for a lock-screen placement is probably a fallback somewhere in the editor activity. I still need to look at that before I change anything there.

The lock-screen widget has the same size as the 4x3 one, so I won't design a new preset set. I'll let single_lock fall through to the single_4x3 case in EditorViewUtils, and do the same in WidgetTypeText so it maps to size_4x3. The preset builders take the widget type as an argument (createWidget34(widgetType) and the others), so the widgets they build should carry single_lock rather than single_4x3. That is what keeps the stored type right. The cost is that the Javadoc promise that every id from 0 to 55 appears exactly once is no longer true, because 4x3 and lock-screen now share ids. I'll reword that sentence. Any code that looks up a type from a preset id would now be ambiguous, so I need to check whether anything relies on that.

Besides those two switches, SingleWidgetTest's expected type for the lockscreen provider becomes single_lock, and the stale comment goes. I should also check whether other switches on WidgetType, such as the layout choice or the provider lookup, already handle single_lock. The existing single-widget test renders the lock-screen provider, which suggests they do.

For WidgetEditorTest, I'll make the class extend WidgetHost. That gives it placeWidget, saveProfile, storedWidget, centerPixel and host. The new test places a WidgetLockscreenProvider widget with the widget_4x3_photo_buttons_name_message layout and saves a red profile. It opens the editor through the free path and checks that the size TextView reads size_4x3. After tapping save and idling, it checks three things: the stored user ids, that typeId equals single_lock's id, and that the photo's center pixel on the host view is red. Reading pixels needs GraphicsMode NATIVE on that test.